The camera-switch handler in RecordFragment flips `cameraFacing` between the bare literals 0 and 1. A reader cannot tell which value means front and which means back. The toggle should state its intent through the platform's named facing values, with behavior unchanged, so it stays readable and correct.

Right now the switch handler reads `manager.cameraFacing` from the `CameraManager` singleton. If it equals 0 it sets it to 1, and otherwise it sets it to 0, so any unexpected value falls back to 0. It then logs the new facing and goes on to release and reopen the camera. The comment explains the toggle in terms of 0 and 1. That tells a reader nothing about which lens is which.

The Android camera API already names these values: `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. I'll compare and assign against those, import `android.hardware.Camera`, and reword the comment to say back and front. I won't add a local constant or enum, because the platform constants are what `cameraFacing` is probably passed to when the camera opens. It's worth confirming in `CameraManager` that the field really is used as a `CameraInfo` facing value and not as a camera index. I'm assuming the constants equal 0 for back and 1 for front, so nothing should change at runtime, including the fallback to back for any other value. A test should pin down three things: back switches to front, front switches to back, and an unknown value becomes back.